In the GraphManager method that applies new axis bounds, the arrays holding the incoming from/to values are named origFrom and origTo. That reads as though they hold the axes' original or current bounds, when they actually hold the requested new ones. Anyone reading the change check or the setter calls can misread which side is old and which is new. The variables should be renamed so the code says what it does, with no change in behaviour.

The method rejects the request if xFrom is null, or if any axis's from and to compare equal through math.compare. Otherwise it converts the six values with math.toBigDecimal into two three-element arrays. It then compares each slot against aa.getFrom(i) and aa.getTo(i). If nothing differs it returns false. If something differs it calls setFrom and setTo on aa with both boolean flags true, passes aa to the axis setup, and returns true. The arrays are called origFrom and origTo, but they hold the caller's requested values. The truly original values are what aa returns. So the comparison "aa.getFrom(i) against origFrom[i]" reads backwards: the "orig" name sits on the side that is new.

The fix is a pure rename to newFrom and newTo, applied to every use: the declarations, the element assignments, the comparison loop and the setter loop. I could instead copy aa's current values into arrays and keep the "orig" name for those. That would add allocation and change the structure for no functional gain. The accessor calls already express "current" clearly, so only the local names need to change.

Nothing else depends on these locals because they are method-scoped, so no other code needs to change. Behaviour is identical. That includes the early returns, the unchanged-bounds case that returns false, and the arguments passed to setFrom and setTo. An existing test, if there is one, should still pass: it should check that identical bounds return false and leave the axes alone, and that differing bounds update all three axes and return true.